The app still calls the shop backend over plain http. That includes the product Q&A list, question submission, login and ads. Every endpoint should be reached over https so that member sessions, login data and submitted questions do not travel unencrypted.

In QuestionView, the Q&A list is loaded with a GET through VolleyService.newInstance, and a new question is posted to addQA.htm with a POST. Both URLs are hardcoded http literals. The same pattern repeats across the app: ad banners, login, reviews, logistics, booking, the app updater and the address picker each build their own http URL inline. Because nothing centralises the base address, each call site needs the scheme changed to https by hand. The host and paths stay as they are. A shared base-URL constant would be tidier, but it would touch far more code than a scheme switch, so I'm changing only the literal in each place.

One edge case is FavoriteActivity. Its onDestroy calls cancelAll with the URL, which suggests requests may be tagged by URL. Those strings have to move to https as well, together with wherever the matching favorites requests are issued, or the cancellation will silently stop matching. Files I haven't gone through still need a search for leftover http URLs. A test should check that the Q&A list and submit requests go to the https address with the same parameters as before.